The login screen has a few rough edges. When requesting a verification code fails, the loading overlay stays on screen even though the "获取验证码" button becomes clickable again. Tapping the back arrow icon does nothing, so the screen cannot be closed that way. In the terms notice, one character just before the highlighted agreement link is left without the grey colour. These should be fixed. The tests should also check that editing the profile name after logging in saves it and returns to the main screen.

In LoginActivity, the code-request failure handler, onFailure, cancels and resets mTimeCount. That brings the button label back to "获取验证码" and makes it clickable again, but nothing hides viewloader_load, so the spinner keeps covering the screen. I will set viewloader_load to GONE in onFailure, next to the timer reset. The onClick switch handles only ll_back for going back, so a tap on iv_back is ignored. I will add iv_back as a second case that falls through to activity.finish(), which reuses the existing branch instead of adding a separate listener. This only works if iv_back is actually registered with this click listener, and I still need to check the setup code for that. The grey span in the terms notice ends at 46, and the green span starts at 47. That leaves index 46 uncoloured, so I will extend the grey span to end at 47.

In LoginActivityTest, the existing failure test only checks that the button comes back. I will add an assertion that viewloader_load is GONE. A new backArrowCloses test clicks iv_back and asserts that the activity is finishing. The successful-login test will go one step further: it opens UserInfoActivity with the next intent, enters "老王" in et_name, and clicks CommonTitleView.rightText. It then waits for the profile screen to finish, asserts that no further activity was started, and checks that NetBarConfig.getUser() returns the new name. These tests need the CommonTitleView import and assertNull.